The account book tests confirm that the Breakup dialog lists the right document and that the payment dialog shows the correct convenience charge and total. They never check whether a person could actually read the text in those dialogs against the dialog's own background. Dialogs have their own windows, so a colour or theme mistake there would go unnoticed. Both tests should fail when dialog text becomes hard to read, so that contrast regressions are caught like wrong values are. The same gap exists in other modules' dialog tests.

Today breakupMenuListsDocumentsAndDownloads opens the Breakup dialog, finds the breakup RecyclerView and checks the first row's name. fullPaymentAsksGatewayAndOpensCcavenuePage checks that mTxtConvenienceCharge and mTxtTotalAmount in the dialog decor view end with the expected amounts. Both are purely textual. Nothing looks at rendered pixels, so poor text-to-background contrast in these dialogs would pass. Some other tests call AppRun.readsWide, but probably it only looks at the activity, and a dialog's decor view sits in a separate window.

I plan to call AppRun.reads on dialog.getWindow().getDecorView(). That judges the whole dialog, including the row and amount views already asserted, without listing each view. A readability check like this probably needs real drawing. Robolectric's default graphics does not rasterise, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to just these two methods. Setting it on the class would push every other test in AccountBookTest onto native rendering for no gain.

Placement matters. In the Breakup test the check goes after the row assertions and before the permission grant and the download tap, while the dialog is populated and still open. In the payment test it goes after tapping Outstanding, since that is what fills the charge and total. It must come before tapping Pay, which starts the gateway request and moves on. The same pattern applies to the dialog tests in Gallery, NoticeAudience, AdminFacilityBooking, NoticeBoard, ComplaintDesk and ClubBooking. Each of those pins that the dialog, or in two places specific views, reads on its ground at the moment the user would see it.